The multitouch gesture listener that Quickpdf implements, and that the detector and the gesture handler accept, does not resolve, so the project does not compile. The listener should be a proper type of the detector, so the PDF screen builds and receives two-finger zoom gestures.

Quickpdf imports and implements QOMultitouchGestureDetector$OnMultitouchGestureListener, and the detector's constructors and MultitouchGestureHandler use the same spelling. In Java source, the dollar sign is just an identifier character, so this names a top-level type with that literal name, not a member of QOMultitouchGestureDetector. Nothing declares that type, so every reference fails. I could add a separate top-level type under that odd name, but that is awkward and keeps the unclear form. Instead, I declare OnMultitouchGestureListener as an interface nested in QOMultitouchGestureDetector, with onZoom taking a scale and a center point in page-view coordinates. Every user then imports it with the dot form.

Quickpdf's implements clause becomes the short name. I still need to check that its existing zoom method matches onZoom's signature. Other users of the dollar form probably need the same fix. The no-op one-argument detector constructor keeps its empty body, and only its parameter type changes. The main check is that the project compiles and that Quickpdf can be passed to the detector as its listener.